In the merchant details screen, some field names say the wrong thing. The field holding the selected tab is called `tabOffset`, as if it were a pixel offset, and the merchant's id is stored as `memberId`. Rename them so they say what they hold, because readers are being misled. Behaviour must not change.

The page-change listener reads the activity's `tabOffset` to pick where the cursor slide starts. When the target position is 0 it uses `oneTabX` if the field is 1 and `twoTabX` if it is 2. When the target is 1 it uses 0 if the field is 0 and `twoTabX` if it is 2. Afterwards it stores the new position in the field. So the value is a tab index, not an offset, and it sits right next to `cursorOffset`, which really is a pixel amount. That is easy to mix up. Renaming it to `currentTab` fixes this. I rename only and keep every comparison exactly as it is, including that only positions 0 and 1 are handled. The comment that says what the field means has to be updated to match.

The field is package-private, so the activity's declaration and the test assertion on `page.tabOffset` must change in the same step. In the same step I rename `memberId` to `merchantId` wherever it is used: the activity's field, the optional "member" extra, the recharge intent's "pkmuser" extra, the detail request, the data callback's `MerchantInfo` constructor, and the `loadMerchantById` parameter in `MerchantActivity`. The intent keys "member" and "pkmuser" stay unchanged, so callers keep working. The existing test, which checks that the tab index is 1 after selecting the trader radio, should keep passing with the new name.